In the block-log DAO, each row object built from a cursor and each record passed to the call/SMS insert methods is held in a variable named `e`. The same methods also name their caught exceptions `e`, so a reader cannot tell at a glance whether `e.block_flg` or `e.reg_date` refers to the record or to an error. This makes the query and insert code harder to review and easy to misedit. The record variables should get a name that clearly means a value object, matching the app-mark DAO that is being cleaned up the same way. Behaviour must not change.

Right now every select method in this DAO walks a cursor and, for each row, creates a TbAndrBlockLogVO called `e`. It reads four columns into regDate, blockType, blockFlg and telNo, copies them onto `e.reg_date`, `e.block_type`, `e.block_flg` and `e.tel_no`, and adds `e` to the list. Right after each loop sits `catch(Exception e)`, which logs through DebugPrint. The two insert methods, insertBlockCallData and insertBlockSmsData, take their record as a parameter that is also called `e`. They read `e.reg_date`, `e.block_flg` and `e.tel_no` into ContentValues and always write block_type as "0" or "1" no matter what `e.block_type` holds.

Nothing here is broken at runtime. The loop's `e` is scoped inside the try block, so the catch parameter never collides with it. The issue is for readers. In Java code `e` almost always means an exception. Having it mean a row object a few lines above a handler that binds `e` to an Exception makes every field access look suspicious. The inline comment in the inserts even says "whatever e.block_type holds", which reads oddly next to exception handling. The same pattern shows up in TbAndrAppMarkMstDAO, and that class is getting the same treatment, so I want the two DAOs to use one name.

I'm going with `vo`. The classes are all named with a VO suffix, so it says what the thing is without being long. I considered renaming the catch variables to `ex` instead, but that would touch more handlers and still leave a meaningless one-letter name on the data. A longer name like `blockLog` was another option, but it would be inconsistent with the app-mark DAO. The local `data` already used in the eviction branch of the inserts also rules out reusing that word. I'll leave the method names, the log strings and the SQL alone.

The rename has to be complete within each scope. That covers the declaration, the four field assignments and the list.add in each select loop, plus the parameter and every use of it in both insert methods. The comments that mention `e.block_type` need to say `vo.block_type` so they still describe the code. For the insert parameters, I should check that nothing else in those method bodies already declares `vo`. A catch or local with that name would stop compiling. The remaining parts of those methods still need a look for that. Callers pass arguments by position, so a parameter rename doesn't affect them. I'll still grep for reflection or named-argument tooling just to be sure, though I don't expect any.

On edge cases: because this is purely a local rename, the eviction logic stays as it is. That means the count check against 30, selecting the oldest row with get(0) and its surrounding try, the separate transactions, and the forced block_type values are all unchanged. I'm deliberately not touching any of that here, so the change stays reviewable as a no-op.

For verification, compiling is the main check. Beyond that, a test should pin down current behaviour. Each select returns VOs whose four fields match the cursor columns in order, with the ordering given by the query. insertBlockCallData stores block_type "0" and insertBlockSmsData stores "1" even when the VO carries a different block_type, and reg_date, block_flg and tel_no are written as given. Once a type holds 30 rows, inserting another leaves 30, with the oldest one removed. Those same assertions should pass before and after the rename.